The Favorite model is written against short, unclear names such as c_2, d_2, b and e_2 for its JSON field-name annotation, its composite-index annotations and its save call. That makes the model hard to read and keeps it out of step with the neighbouring models and the database helper. It should use the libraries' own public names, with the same mapping, indexes and save behaviour as before.

Today Favorite imports c_2 from d.c.c.x and uses it as @c_2("id") on serverId. It uses d_2 with nested b entries on projectId, taskId and userId, all naming "Favorite_index": projectId at order 1, taskId at order 2, and userId with no order. Its save method ends with e_2.a().k(db).j(this). From how it is used, and from the same pattern in Invoice and the database helper, c_2 is Gson's SerializedName. d_2 and b are Cupboard's Index and CompositeIndex. e_2.a().k(db).j(x) is CupboardFactory.cupboard().withDatabase(db).put(x). Invoice, ContactSyncTask and HarvestDatabaseHelper are moving to the same readable names, and the helper now registers Favorite through CupboardFactory with a converter factory. Favorite has to match so everything resolves against one set of library types.

I am changing only names, not behaviour. The "id" key still maps to serverId. The three index declarations keep the same index name and orders, userId still carries no explicit order, and the doc comment above them stays correct. The save method still assigns projectId and taskId before returning whatever put gives back. A test should check three things: JSON with "id" fills serverId; saving a Favorite through the registered cupboard writes a row with projectId and taskId set; and the Favorite_index columns stay in the stated order. Whether userId's missing order gives the same index as before still needs a look.